The private helpers in the brochure screen's activity have names that say nothing about what they do. `showSyncError` parses the cached brochure JSON, fills the category lists and sets button visibility. It does not show an error. `loadOfflineData` binds the toolbar and views. `showComingSoon` attaches listeners. `initNavigationState` creates the progress dialog and works out the account key. Anyone reading `onCreate`, or the comments that point at these methods, is misled about the setup order and about what each step touches. Please rename them to match their real behaviour, with no change in what the screen does.

Today `onCreate` calls three setup helpers in a fixed order, then loads preferences, then parses the stored brochures and passes the array for `CURRENT_LOGIN_ID` into `showSyncError`. None of these names fit the bodies. `showSyncError` hides the progress dialog first, then parses, handles language choices, fills the category lists and sets button visibility. `initNavigationState` builds the `ProgressDialog` ("Please wait...") and may replace the default `accountKey` that `onCreate` takes from `USER_ID`. `loadOfflineData` finds the toolbar, sets the title and binds the buttons and checkbox. `showComingSoon` only sets click and spinner listeners.

The real problem is comprehension, not behaviour. The order comment in `onCreate` says accountKey has to exist before the checkbox reads it, and views have to be bound before listeners attach and before the cache fills them. With the current names, a reader cannot see which call meets which requirement. They could easily reorder the calls, or treat `showSyncError` as an error-only path and skip it.

My approach is a pure rename to names that describe each step: `initDialogAndAccountKey`, `bindViews`, `attachListeners` and `cacheAndShowBrochures`. I keep the signatures as they are, including the `throws JSONException` on the brochure method. I also keep the method boundaries. Splitting or merging them would change more than the naming problem needs, and the comments already describe each one well. Each name states what the method produces for the later steps, which is what the ordering comment depends on.

Beyond the method headers, I have to update every place that mentions the old names in prose. That includes the Javadoc that says the dialog step must run before the view-binding step, the listener Javadoc that refers to the buttons from that step, the `confidential_btn` case comment that says the button is hidden there, and the `onCreate` comment saying the account-key default gets replaced. All of these helpers are private, so the call sites should all be in `onCreate`. I'd still search the file for any other reference, including reflection or string use, though that seems unlikely. The call order stays exactly the same.

Since behaviour does not change, no new test is strictly needed. A check worth having would still pin down the startup contract. After the activity is created with cached brochures for the current login ID, the progress dialog should be dismissed, the category lists should be filled, and the confidential button should stay hidden. If the brochure JSON is malformed, the exception should be caught in `onCreate` without a crash, and the dialog should still be closed because the hide call runs first.